When connecting to the uroflowmeter, an "already connected" error is always reported as a successful connection, even when this view model holds no connection of its own. The UI then treats the device as connected while any later command has nothing to run on. Report success only when a connection really exists; otherwise show a failure.

In the error callback of the connect subscription, any error of type c.d.a.k0.b_2 is treated as "already connected" and turned into a success posted to connectDeviceLiveData. On that path uroflowmeterConnection is never assigned, so it keeps whatever it held before, and that may be null. The error object carries no connection I could take over. So if the link was made elsewhere, or an earlier connection was cleared, the UI hears success while the view model has nothing to send commands on.

The smallest fix is to add a non-null check on uroflowmeterConnection to the success branch. If it is null, the error falls through to the existing failure result together with btDevice. I do not try to build a connection from the error, because there is none to build. A test should cover both cases: the error with a connection already held gives success, and the same error with no connection gives failure.